The Custom Tabs launcher spells out two platform values as bare strings: the action used to check whether a browser package offers a Custom Tabs service, and the extra key that carries HTTP request headers to the browser. Both should refer to the framework and library definitions of those values, so the code reads clearly and stays correct if the libraries change. Behaviour should not change.

Right now `CustomTabsBrowser` goes through every app that can handle a VIEW intent. For each package it builds a service intent with the action string "android.support.customtabs.action.CustomTabsService" and calls `pm.resolveService` to see whether the package supports Custom Tabs. Later, when there are headers, it puts the bundle into the launch intent under the key "com.android.browser.headers". Both strings are correct, but they are copies of values that the androidx browser library and the Android framework already publish. `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and `android.provider.Browser.EXTRA_HEADERS` should hold exactly these strings, so switching to them keeps behaviour the same and makes it clear what each value means. The other option would be a file-level constant, but that would only move the duplication somewhere else.

Apart from the two swapped values, the only new things are the imports for `Browser` and `CustomTabsService`. The header extra is still added only when there are headers. A useful test runs `resolveService` discovery against a fake PackageManager and checks that the launch intent carries headers under the same key as before. Nearby files are getting similar tidying, such as MATCH_PARENT in place of -1.